On the home screen, after swiping away from a feed's tab and coming back, scrolling that feed's list to the bottom asks for more than one page at a time. Articles get skipped and the page counter runs ahead. Separately, full-content feeds read through a normal refresh should show the cleaned text fetched from the article's own page, never the feed's teaser. The store should keep the feed's description HTML as is and leave the content empty until that page is fetched. Both need tests that go through the real paths.

The feed list adds a scroll listener that triggers load-more when the list settles at its last row. When a tab's page is destroyed by the pager and later rebuilt, FeedViewBinding is reused. Its unbind lets go of the adapter and the parent but leaves the RecyclerView's scroll listeners in place. So after a tab comes back, the list probably carries the old listener as well as the new one, and a single scroll to the end fires load-more twice. That would explain the page counter jumping and articles being skipped. The fix is to call clearOnScrollListeners in unbind. The rebind then starts from a clean list. This is better than having the fragment track and remove its own listener, because unbind already exists to return the view to a reusable state.

To test this I want a home-screen test that inserts 160 articles into the first of three feeds. It cycles the tabs one page at a time so the first page's view is destroyed, waits for the list to be read again, and then scrolls to the end. I expect exactly T160 down to T61 and a page counter of 1. For that, HomeScreenTest needs the same layout and scroll-to-end helpers that ArticleListTest keeps privately. I'll move them into TestSupport taking a RecyclerView, mark them @JvmStatic like the rest, and point ArticleListTest's calls at them. The MeasureSpec and RecyclerView imports move with them.

The paging test in ArticleListTest currently scrolls to load page 1 and then fakes an empty page 2. The step-back rule doesn't need a scroll at all. With 50 stored articles, setting the view model's page to 1 and feeding FeedItemsAppendAction an empty list should bring the counter back to 0 and leave the 50 items alone. That checks the rule without depending on the scroll machinery the other test now covers. The second half, a short feed under one full page asking for nothing more, stays as is apart from using the shared helper.

The full-content problem is in FeedRequester. It currently writes the item's HTML into content and a Jsoup-flattened description into des. A full-content feed's reader probably sees content already present and shows the feed's HTML instead of fetching the page. I'll stop setting content there and store the raw HTML in des. Content then stays null until the page's cleaned text is fetched and saved. The image fallback still parses the same HTML, so it stays the same. FeedRefreshTest has to follow. The RSS case expects des to be the paragraph with its img tag and content null. The Atom case expects des to hold the entry's HTML body and content null. I'll check that other code reading des as plain text, such as list rows, still renders sensibly with HTML in it.

The full-content reader test currently stores an article by hand, which bypasses the requester entirely. That is how this slipped through. I'll start the mock server first and enqueue an RSS feed whose item links to the server's post path and carries "teaser 9" as description. The article page goes after it. The feed's link becomes the server's rss path, and requestFeed runs before the reader opens.

The test then pins down four things. The page shows paragraph 6 but neither navigation, footer, nor teaser. The stored content holds the cleaned text. The requests arrive in order as the feed and then the post. The request count is exactly 2, so the page isn't fetched twice.